Reading a holder back from a pager view currently goes through a free-standing helper that takes the view as an argument. That is awkward next to the rest of the view-related code. Tag lookups should read as a call on the view itself, with the same behaviour as today.

In ViewPagerAdapter, getHolder and the instantiate path both read the holder with getTagOrDefault(view, HOLDER_TAG_ID) and cast the result to VH. getHolder casts to VH? so that a missing tag gives null. The instantiate path casts to VH, which relies on the comment that every queued view came from the branch that sets the holder tag. I want both calls to use the extension form, view.getTagOrDefault<Any>(HOLDER_TAG_ID). The explicit <Any> type argument is there because the extension is probably generic in its return type, and the unchecked cast to VH still needs a plain object to work on. The null behaviour and the cast semantics should stay as they are.

The helper's definition changes elsewhere, so every other caller of the old two-argument form still needs a look and an update. A test should confirm two things. getHolder should return the same holder instance for an active position and null when no active view exists. A recycled view should come back with its original holder.